The Drive backup in settings reports success whenever a backup file exists on local storage, even if zipping or the Drive upload actually failed. Users then believe their diary is safe in Drive when it is not. The success message should appear only when both zipping and uploading succeed. The font list also needs to be sized to the fonts it actually holds.

Right now the settings fragment calls backupToDrive on SettingPreferenceActivity, which returns nothing, and then checks backup.exists() to decide whether to dismiss the dialog and show the backupss toast. That check cannot see the upload. Once zipping has written the file, an upload failure still counts as success. A leftover DiaryDatabackup from an earlier run can also make a failed zip look fine. Only the activity knows both results, so I will have backupToDrive return a boolean, ZipUtils.zipDirectory(...) && drive.upload(backup). The && means no upload is tried after a failed zip. This relies on drive.upload returning a boolean, which I still need to confirm. The fragment will branch on that return value instead of on the file. I considered leaving the existence check and adding a separate upload flag, but that keeps the stale-file problem.

I will also shrink fontNames from 10 to 9 entries. The extra slot is probably never filled and may show up as a null entry in the font dialog. I need to check the code that fills it to make sure exactly nine names are written. A test should force the upload to fail while a backup file exists and confirm the failure branch runs rather than the success toast.